The run repository's methods return a type named `i` from package `h`, whose meaning is unclear, so callers cannot see what they get back or use the usual reactive operators by name. Every fetch and submit method should return an RxJava `rx.Observable`, matching the API interfaces, so calling code reads plainly and chains requests normally.

Right now `fetchSportRecords`, `fetchRunRecordCount`, `fetchAppeals` and `submitFeedback` return `i<BaseEntity<...>>` imported from `h.i`. They hand through whatever `RunApi` returns, with a fixed page size of 20 for the two paged calls. So the repository's return types cannot change alone. `RunApi` has to declare `Observable<BaseEntity<...>>` for `pageSportList`, `queryRunRecordCount`, `pageAppealList` and `submitFeedback` at the same time. The same applies to the other interfaces built on that type: `SunshineRunApi`, `RunRecordListApi` and the other run repository, which also builds its JSON body from unclearly named `g.O`/`g.E` calls that should become okhttp3 `RequestBody.create` and `MediaType.parse`.

I prefer changing the declared types outright over keeping `i` and adding adapters. The intent is readable, standard RxJava types everywhere, and a wrapper would keep the unclear name alive. Callers such as `MinePresenter` then declare `rx.Observable` locals and use `flatMap` instead of the unclear `.b(...)`. Retrofit still needs an RxJava call adapter for these interfaces, which probably already exists but needs a look. A test should pin down that `fetchSportRecords` and `fetchAppeals` still send page size 20 with the caller's page number, and that each method returns the API's `Observable` unchanged.